The helper in BaseFragment that strips unsupported actions from the "category_action" group is called addCategoryPreference, yet it hides preferences. That misleads anyone reading the device-capability checks. It should be renamed so that its name says it removes an entry from a category.

In BaseFragment, four capability checks each call addCategoryPreference with "category_action" and a key. The keys are heart_rate_monitor, switch_button_profile, switch_gesture_profile and lift_wrist_gesture. The helper's Javadoc already says it drops the preference. Its body finds the PreferenceGroup for the category and passes the key to hidePreferences. So the name says the opposite of what the code does. The comment above the checks ("Drop the actions the connected band does not support") agrees with the body, not with the name. I'll rename the method to removeFromCategory and update all four call sites. Its signature and body stay the same, so behaviour doesn't change.

This fits a wider cleanup of misleading names. Examples are isLowNotified becoming isBandCharging and getMeasurements becoming getProgressContext. The helper is private, so no callers outside this class should break. I still want a quick search to confirm that.

A test isn't really needed. If anything, it should check that each unsupported action is still hidden under the same conditions.